The installer code that batches work requests builds its name/request pairs with an unclear class, `r7.k`, and reads them through its bare fields `w` and `x`. That makes the code hard to read and ties it to that class's internals. Callers should use the standard `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors, with behaviour unchanged across the installers and the JSON merger.

Today SceneInstaller builds a pair from each work name and its OneTimeWorkRequest, wrapping them in `r7.k`, but only when the request is non-null. It collects these pairs, and when the list is not empty it splits them into a list of names from field `w` and a list of requests from field `x`. It then hands the requests to the WorkManager held in `InstallSceneWorker.serviceKey`. The type is unclear, and reaching into `w`/`x` directly is fragile. What `r7.k` is supposed to be is probably just a two-element pair, so `kotlin.Pair` with its accessors is the natural replacement. I am not adding a new local type, because Pair already conveys the intent and other code can share it.

The null-request path must still drop the key, and the empty-list guard must stay as it is. The same swap is needed in DocumentInstaller and in JsonFileMerger, which also returns label/Boolean pairs. Any consumer of those return values that still casts to `r7.k` needs a look. A test should check that the names and requests keep their order, that keys whose serialization failed are omitted, and that nothing is enqueued when every key fails.